The media screens (images, music, videos, APKs and the file-management hub) register broadcast receivers while open. Nothing checks that they let go of these receivers when the screen closes, so a closed screen can keep receiving broadcasts and leak the activity. I want each screen, once paused, stopped and destroyed, to leave no receiver for the broadcasts it listens to. The existing Robolectric tests should guard this, so a later change cannot quietly bring the leak back.

Each test currently builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive the rest of the lifecycle. Nothing ever checks what happens after onDestroy, and a receiver registered in onCreate or onResume could stay registered without any test noticing. The fix in the activities is probably to unregister in the matching teardown callback. I still need to check where each screen registers and whether it unregisters today.

In the tests I keep the ActivityController in a local variable, or in a field for FileManagementActivityTest, where setup happens in @Before. At the end of one test per screen I hand it to a shared helper in MediaTestFolder, next to selectAgain and the other shared steps. The helper runs pause, stop and destroy, then asks the application's shadow hasReceiverForIntent for each action string and passes the action as the assertion message. Checking by intent is better than counting registered receivers, because it ignores unrelated receivers the framework or other code may hold.

One weakness is that a wrong action string passes trivially. The music test uses "com.rooney.imagemana" but the video test uses "com.example.imagemana". That difference is unclear, so I need to confirm it matches what VideoActivity actually registers. The file-management screen needs both "com.rooney.filemana" and "com.android.example.USB_PERMISSION". A stronger test would also assert that the receiver is present before closing. The teardown runs after the delete flow, so background loading should already be finished by then, because the earlier waitFor calls waited on the loading dialog.